OrderAdapter keeps several local variables that are used only once: the inflated view in onCreateViewHolder, the date formatter and the formatted date string when binding, and the "add to basket again" button reference. These temporaries make the adapter noisier than it needs to be, and one of them is the only reason the Button class is imported. I want the adapter written more directly without changing anything the user sees. The date format, price text and reorder behaviour must stay exactly as they are. The same tidy-up is being applied to the other adapters and utility classes.

In onCreateViewHolder the adapter inflates R.layout.fragment_order into a final local named view and then hands it to OrderViewHolder. In binding it builds a Date, creates a SimpleDateFormat with "dd/MM/yyyy", stores the formatted string in dateText, and sets that on holder.dateText. Where the expanded order details are set up, it looks up add_to_basket_again as a Button only to attach a click listener that calls reorder(holder, view). Each of these locals is read once, so it adds a name without adding meaning.

I'll inline each one. The inflate result goes straight into the OrderViewHolder constructor. The new SimpleDateFormat is called and formatted inline. For the button I'll call setOnClickListener on the result of findViewById directly. Because setOnClickListener is declared on View, the Button type isn't needed any more, and the android.widget.Button import can go. I'm leaving the Date local d alone, and the explanatory comments about time zone and locale still describe the code correctly. I'm not adding a shared or static formatter, because SimpleDateFormat isn't thread-safe and that would be a behaviour change rather than a tidy-up.

The evaluation order and the arguments are the same, so the output shouldn't change: same layout, same pattern, same default locale, same listener. One thing I need to check is whether the Button import is used anywhere else in the file. A test or a quick manual check should confirm that an order date still renders as dd/MM/yyyy, the total still shows as £ with two decimals, and tapping "add to basket again" still triggers reorder.